The ad-bridge tests, such as the IronSource interstitial test, build their environment from a plain Activity with a hand-registered GL view and thread manager, and they need their own teardown. That is not how the real game starts, so these tests can pass while the real wiring breaks. They should run against the real started game activity and its game view, the same way the other service tests now do.

Right now IronSourceInterstitialTest calls AdHost.start(), which creates a bare Activity, sets the context and activity on AppContextHolder, and registers a GLSurfaceView and ThreadManager by hand. The test then pulls those back out of the holder to construct IronSourceInterstitial. It uses AdHost.idle() to pump work and AdHost.stop() in an @After. So the registry is filled by test code, not by the game's own startup. As a result the test does not exercise the real ThievesActivity wiring.

I'll start the game through TestGame.start().get() and pass the ThievesActivity and its gameView straight to the constructor. I'll drain the main looper with shadowOf(Looper.getMainLooper()).idle() in place of AdHost.idle(). I'm assuming TestGame handles its own cleanup, so the tearDown and the AdHost.stop() call probably go away, and I should check that no state leaks between tests. The offerwall, analytics and IAP tests move the same way, and AdHost itself is reduced to TestGame.start() plus ad settings. The test should still assert availability after setup, a successful show, and that native receives nativeVideoShown(true).